Reference properties built through the entity type builder (basedata, main org, ref bill, and the basedata behind flex fields) end up with a ref-id property object attached, but the ref-id property name is never recorded on them. Code that resolves the id column by name, such as org default-value handling driven by the model's default-value provider, cannot locate the column for these builder-made fields. Builder-made reference properties should carry their ref-id property name, just as hand-configured ones do, so defaults and id lookups work consistently.

Today each builder path that creates a reference property (basedata, the flex basedata helper, main org, ref bill, and the basedata inside the flex field) makes a LongProp for the id column, named either name + "_id" or "fbasedataid_id", registers it, and calls setRefIdProp on the complex property. Only the object link gets set. The name-based accessor stays empty, so any code that looks up the id column through the ref-id property name rather than through the attached object gets nothing back. The companion test for org defaults sets both setRefIdPropName("dept_id") and setRefIdProp, which tells me the default-value path probably reads the name and writes the provider's value into that column.

The simplest consistent fix is to set the name right beside every existing setRefIdProp call, using refIdProp.getName(), so the name and the object can never disagree. I could instead make the property derive its name from the attached object when the name is missing. That would mean changing the shared property class and its serialization behaviour, and would likely hide the problem for other callers. Setting the name explicitly at construction matches how the test builds a property by hand. In the flex path the complex property is registered before the ref id is attached. That still works because the registration runs as a deferred lambda, though it is worth confirming the ordering is harmless there too.

Every builder site needs the call, including the one where baseProp is marked dbIgnore. A test should build a bill through the builder and check that the org property's ref-id name equals the registered id column. It should also check that a provider-supplied default for a given row ends up in that "_id" field, while other rows stay null.